The order evaluation screen uses a bare literal 3 both as the request code when launched and as the result code on success. Other order, address, withdraw and publish screens do the same. The value should have one shared name, so callers and screens cannot drift apart.

OrderEvalueteActivity's static starter calls startActivityForResult with 3. After a successful submit it calls setResult(3, new Intent()), then starts itself again with type 2 and finishes. The launching screen probably matches that 3 in onActivityResult. Many sibling screens repeat the same magic number: OrderRefundActivity, OrderApplyAfterActivity, OrderLossActivity, AddressChangeActivity, the withdraw screens, PublishShelvesActivity and OrderDetailsActivity, which writes it as 0x0003. Nothing ties any of these to the receivers, so a change in one place silently breaks the handshake.

I will point both uses at Constants.Var.ON_RESULT. I have to confirm that it equals 3, so existing onActivityResult checks keep firing. Any receiver still comparing against a literal 3 needs a look and should switch to the constant too. Where this file lacks the Constants import it must be added. A test should start the screen, submit successfully and assert that the caller receives request and result codes equal to ON_RESULT.